The help pager's pages show only an image; each page should also show its own explanatory message next to the image, so users understand what the screen is telling them. The test for the third help page should check both the image and the message text.

Today the help pager inflates item_help and sets only the image from the images array, and the test treats the last pager child as a bare ImageView. Now that HelpPagerAdapter fills a message TextView from a messages array, the page's root is no longer itself the ImageView, so casting the child directly is wrong. I want the test to take the page view and look up the image and message by id. Then it should assert that the drawable is set and that the text equals help_message_3 for item 2. Comparing against the string resource, not a literal, keeps the test stable when the copy changes. The layout probably needs a message view and the string resources probably need adding; both still need a look.

In the same test file, the Instagram click only gains a note. The server lists an item with an unknown type after it, and that item has no button. SocialMediaIconsAdapter now clears the image for unknown types and clears the listener for items with a null url, so that row stays imageless.